Several preference helper classes use key constants whose names don't match what they store. The equalizer tune key is called `is_x`, and the virtualizer and rating keys are both called `IS_EQUALIZER`. The code should be readable, but stored preference values must keep working.

In EqualizerTunePrefrences the constant holding the "mode" key is named `is_x`. That name tells a reader nothing, and it breaks the upper-case convention the class already uses for MY_PREFERENCES and MODE_PRIVATE. VirtualizerPrefrence and RatingPrefrence both name their keys IS_EQUALIZER, even though they store "is_virtualizer" and "is_rate". That looks like copy-paste and makes the classes easy to confuse. I'll rename each constant to match its key string: MODE, IS_VIRTUALIZER and IS_RATE. I'll also update every place the constant is used inside each class.

The key strings themselves stay exactly the same. Changing them would orphan values users already have saved, so setEqualizerTune/getEqualizerTune and the others would quietly fall back to their defaults of 0 or false. The constants are private, so no callers outside these classes should be affected. I still need to check the other preference classes for the same misnaming. A test should pin down that a value written through the setter reads back through the getter under the unchanged key.